The fragment view-lookup helper `findViewById2` has a name that says nothing about where it searches. It reads like an accidental duplicate of the framework's `findViewById`. Fragments such as the PC-user check screen, the activation card, the card secret and change-password screens all use it right after `inflateContent`. Every call site should use a descriptive name that says the lookup happens inside the inflated content layout, and behaviour should stay exactly the same.

In `FragSystemCheckPcUser.initLayout`, the code calls `inflateContent` with the PC-user layout. It then uses `findViewById2` to fetch `rel_main` (themed with `jyBgAlt`), the `CTitleBar`, the account and password `EditText`s, and the OK `Button`. The other fragments follow the same pattern. The "2" suffix is unclear, and a reader cannot tell how it differs from `findViewById`. The real meaning seems to be "look inside the content inflated by `inflateContent`", so I'm renaming the helper to `findContentViewById`.

I'm renaming rather than adding an alias, because an alias would leave both names in use and keep the confusion. This is a pure rename. The casts, theme calls and listeners stay as they are, and only the method name changes at each call site. The method itself probably lives in `BaseFragment` or a shared base, and that definition has to be renamed too. Comments that mention the old name need updating, such as the Javadoc in `FragSystemCardSecret`. I still need to search the project for every remaining `findViewById2` caller, including subclasses of `FragSystemBase`. If any are missed, the build breaks, so a clean compile is the main check. There is no behavioural change for a test to pin down beyond the views still resolving after inflation.